The model classes, including FileSizes and the REST request and response bodies, name their JSON keys through an unclear annotation, `c` from `com.a.a.a`. Readers cannot tell what it does. They should use Gson's own `SerializedName` so the key mapping is plain and reliable.

Every field in FileSizes (chunkCount, chunkSize, totalSize, sizes, uploadedChunksCount) carries `@c(a = "...")`. The same form appears in the upload request and response classes, SessionData, Team, UserData and TestInfo. The name tells nobody that this maps a JSON key. Whether Gson actually honors it probably depends on how `com.a.a.a.c` is wired up, which I still need to check.

I'll switch each use to `@SerializedName` with exactly the same key string. That way the wire format stays identical, including snake_case keys like `team_token` and `recording_token`. Wrapping or aliasing the old annotation would keep the confusion alive, so I'm not doing that. Every file importing `com.a.a.a.c` has to change together, or those classes won't compile. The build also needs Gson's annotations on the classpath. A test should round-trip FileSizes and a request such as PrepareUploadsRequest through Gson. It should check that the emitted keys match the declared names, including inherited fields like `group_id`.